The installation-users presenter still reaches its model and view through explicit getter calls on the base presenter, while the base presenter's API is moving to plain Kotlin property access. The error-handler callback is also being renamed in that shared code. Until every presenter follows, the project no longer compiles against the new base, and the code keeps a Java-style getter pattern that Kotlin readers don't expect. I want this presenter reading model and view the same way as the other presenters, with no change to what the view sees or what the model is asked to do.

Today every public method here (getUsersFromInstallation, unlinkUserFromInstallation, removeUser and setCurrentInstallation) calls getModel() on the base presenter, and all but setCurrentInstallation also call getView(). Inside the Rx subscribe lambdas it captures the presenter in a local and calls presenter.getView() again. The base presenter is probably being reshaped so that model and view are exposed as Kotlin properties, not getter functions. The sibling presenters for rebooting, linking users, the dashboard and updates are being switched in the same step, so this file has to follow or the build breaks.

I'm keeping the change a straight accessor swap rather than restructuring the methods. The "if model != null" guard followed by "model?.let" looks redundant, and collapsing it into a single let, as the dashboard and update presenters already do, is tempting. But the property is probably mutable, so a smart cast wouldn't hold, and the safe call inside stays necessary either way. Leaving the shape alone keeps this change purely mechanical and easy to review across all the presenters. The "ADMIN" role passed to linkUserToInstallation in removeUser, and the null-to-empty-string fallback in setCurrentInstallation, stay exactly as they are.

On edge cases, the view is still read lazily inside each success and error callback through presenter.view with a safe call. If the view detaches before the network call returns, the callbacks quietly do nothing, just as before. With no model attached, every method still returns without touching the view. The renamed error-handler callback (onError becoming handle) doesn't appear in the parts of this file I'm touching. Any anonymous handler elsewhere in it, or in the presenters not yet converted, still needs a look so that nothing overrides a method that no longer exists.

For tests, I'd pin the observable behaviour rather than the accessors. With a null model, none of the methods should call anything on the view. With a model returning users, the view should get showInstallationUsers and then showEmptyState. A successful unlink should trigger onRefresh on the view. setCurrentInstallation(null) should forward an empty string to the model.